When the platform cannot be reached, the login screen should say that the server does not answer, not that the password is wrong. Mixing the two up makes people doubt correct credentials when the real problem is the connection, so this distinction needs a test that keeps it in place.

The login tests in AppStartTest cover a wrong password, where the message mentions the password, and a saved login that opens the main screen directly. Nothing pins down what shows when the server itself cannot be reached. The failure message is chosen somewhere in the login path, and that spot still needs a look. Unless a test holds it, a connection failure could easily fall into the same branch as bad credentials.

I will point clover.host at a local port that is sure to be closed. I get it by opening a ServerSocket on port 0 and closing it again, so the connection is refused at once instead of hanging or hitting a fixed port that might be in use. Then I sign in as teacher1/teach123 with valid credentials, so a password complaint can only mean the wrong branch. The test asserts that login_message equals ex_login_failed_server_not_response exactly. The original host is restored in a finally block so later tests are not affected.